Lesson rows in the news tab and in lesson history search results show leftover placeholder words such as "see num", "speecher" or "doctor info" next to the real values. Each row should show the reader count and the speaker (for example 王明远) in their groups, with no placeholder text, so the lists look finished to users.

Both the news tab in MainActivity and LessonHistorySearchResultActivity list lessons such as "儿童发热怎么办". The speaker and reader count appear in those rows, but placeholder words like "see num", "speecher" and "doctor info" appear beside them. The cause is probably that the shared row layout keeps design-time label text in views that nothing overwrites at runtime. No Java code needs to change. The fix is probably in the row layout resources: remove the placeholder labels, or make those views tools-only, so only bound values remain. Blanking the text from each adapter would be the other option, but it would have to be repeated in both screens and is easy to miss.

The test should open both screens, wait for the "发热" lesson, and read every visible text with Device.texts. It then asserts that the speaker name is present and that none of the three placeholder strings appear. The message prints the full text list, so any stray label is easy to spot.